When a menu fragment's bus handler throws while processing an event, the exception kills the event subscription, so the fragment silently stops reacting to later events until it is resumed again. The error is not even logged. One bad event should not stop delivery of the rest, and failures should be printed.

Today subscribeBus subscribes to mEventBus.toObserverable() on the main thread and calls handlerBus for each event. Any exception thrown inside handlerBus propagates out of onNext, so RxJava treats it as a stream error. It disposes the subscription and routes the error to the error consumer. That consumer only evaluates e.stackTrace and throws the result away, so nothing is logged. The fragment then ignores every later event until onResume subscribes again.

I'll catch Exception around the handlerBus call inside the onNext lambda and print its stack trace, so the subscription survives. I'll also make the error consumer actually call printStackTrace for genuine stream errors, which should still end the subscription as before. I'm catching Exception rather than Throwable, so Errors still propagate. The comment needs updating to describe both behaviours. A test should check that, after handlerBus throws on one event, the next posted event is still delivered.